Many activities share a method called setupScrollTitle, but it does unrelated things in each one. It builds tabs in some, attaches a tab listener in others, shares to a mini program, or shows a date range. The name hides what each call does, so readers have to open the body every time. Each method should carry a name that says what it does.

In DynamicListActivity, setupScrollTitle builds the fragment list (index 0 the dynamic center, index 1 my dynamic) and wires up binding.viewPager and binding.tabLayout. initBinding calls it once the binding is stored. Nothing about it concerns a scroll title, so I'm renaming it setupTabs. That matches InterrogationListActivity, whose method also fills the tab titles and runs from initBinding. Activities that only set an OnTabSelectedListener get setupTabListener, the share methods become shareToMiniProgram, and the date-label ones become showDateRange. I'm not folding them into one shared base method, because their bodies have nothing in common.

The method is private, so only the initBinding call and the comment naming it have to follow the rename here. Other comments that mention the old name, like the one in RecommendGoodsActivity, need the same update. Behaviour should stay as it is, including the call order after the binding is assigned. A build plus a quick check that the tabs still appear is enough to confirm it.